Several test files each cast the application to ReactApplication and fetch the "GarteDor" native module from the React host on their own. That repeated cast-and-lookup clutters every test and drags in the same imports each time. Test code should reach the module from one shared place, so a change to how it is obtained only has to be made once.

Today AppStart.open builds MainActivityK, casts RuntimeEnvironment.getApplication() to ReactApplication, asks reactHost.getNativeModule("GarteDor") and casts the result to GarteDorModule. StartApp's signIn does the same thing inline, and ModuleTest's start does it through its app field. I'll move that expression into a small function on the AppStart object, named module, and have open, StartApp and ModuleTest call it. The lookup depends on MainActivityK having started, so it stays a call made at that moment and not a stored value. Every caller already builds the activity first, and the doc comment should say that this is required.

After that, StartApp no longer needs its ReactApplication, GarteDorModule or RuntimeEnvironment imports, and ModuleTest no longer needs ReactApplication. Whether ModuleTest still uses its app field elsewhere needs a look. Behaviour doesn't change, so the existing tests passing is the check.